In SimmonsWaterContent, getMatricPotential takes a water content and returns a head, but its parameter is named h, as if it were a head. That misleads readers and callers. The parameter should be named for what it actually is, and the method's behaviour must not change.

Right now getMatricPotential(double h) compares h against residualWC and satWC. Below residualWC it returns -exp((a*satWC - residualWC)/n). Above satWC it returns 0.0. Otherwise it returns -exp((a*satWC - h)/n). The comment already says the argument is a water content and that the method inverts getWC. So the name h contradicts both the comment and the maths, especially next to the Ch code just above, where h really is a head. I'll rename the parameter to theta everywhere it appears in the method body, matching the comment's notation.

This is a pure rename. The comparisons, including the exact values at residualWC and satWC, and the return values stay identical. No callers need changes, because Java parameter names aren't part of the signature. Other classes are getting similar naming cleanups, but nothing there depends on this change. A test could pin a few values: one below residualWC, one above satWC, and one in between, so the results don't shift.